The checkbox brick builder still implements the engine's opaque builder interface with single-letter hooks (d, e) and a qualified super<BrickViewBuilder>.e call, while sibling builders are moving to one descriptive base. The checkbox builder should follow the same contract so it reads like the others and keeps its behaviour. This matters because the cryptic names make builders hard to understand and to keep consistent.

Today CheckBoxBrickViewBuilder implements two interfaces, the engine's view_builders.a and BrickViewBuilder, both typed with CheckboxData and AddressesCheckbox. It overrides d to create an AddressesCheckbox styled with R.attr.checkboxStyle and wrapped on both axes. It overrides e to set the text, which also serves as the accessibility description, and to wire the checked and unchecked events. Only at the end does e call super<BrickViewBuilder>.e. The two supertypes are why the super call has to be qualified. The other builders are moving to a single FloxAttributes<View, Data> supertype with the descriptive hooks buildContainer and updateData, so I'll do the same here. One thing to watch is that the type parameter order flips: the view comes first, then the data.

I'm keeping the ordering the comment describes. The shared step runs after the checkbox's own properties are set. That is the opposite of the button and dropdown builders, which run it first. With only one supertype, a plain super.updateData is no longer ambiguous. I still need to check that FloxAttributes provides default bodies for the hooks this class doesn't override. A test should confirm three things: the text and content description are set, the events fire, and the common style is applied after them.